HttpsClient has a few pieces of noise left over. Two constructor/factory delegations pass a null proxy host with an explicit String cast. The hostname check casts the result of getSubjectAlternativeNames to the type it already has. The fallback to the certificate's common name goes through a throwaway Principal local. I'd like these cleaned up so the class reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Today the private HttpsClient(SSLSocketFactory, URL) constructor forwards to the four-argument form with (String) null. The four-argument getConnection overload also forwards with (String) null plus useCache. A cast on a null argument matters only when the call would otherwise be ambiguous between overloads. These casts were probably added defensively, and I still need to confirm that no other constructor or getConnection overload of the same arity takes a reference type in that slot. If one exists, a bare null would fail to compile or pick the wrong target. Assuming none does, plain null resolves to the same String-taking overload. In the hostname verification path, peerCert.getSubjectAlternativeNames() already returns Collection<List<?>>, so the cast onto the local of that type does nothing.

The common-name fallback stores getSubjectDN() in a java.security.Principal local only to call getName() on it. I'll collapse that into a single expression passed to the X500Name constructor. I'm keeping getSubjectDN rather than switching to getSubjectX500Principal. The current code uses it, and a different principal source could change the string X500Name parses, which would alter matching. The Java-version gate, the subject-type loop and matchesHostname stay as they are. Nothing outside this class should need changes. Tests should confirm the class still compiles cleanly. They should also show that hostname verification gives the same result for a certificate matched via subjectAltName and for one matched only via the subject CN.